The UI tests each read the latest toast's text in their own way, and the project-manager tests read it in a way that probably misses the app's toasts, which carry their text in a view of their own. Every test should check toast text one consistent, correct way.

Today PmTest has its own toast() that returns ShadowToast.getTextOfLatestToast(). SignInTest keeps a private copy and OwnerScreens a public one that instead finds android.R.id.message in the latest toast's view. SignatureTest inlines that same lookup. The app shows its toasts through blankj ToastUtils, which builds a custom view, so PmTest's shadow-text lookup probably comes back null or stale for those messages. The view-based lookup is the one that matches how the app shows toasts.

I am moving one view-based toast() into AppTest, next to latestDialog(), so every screen test inherits it. That means deleting PmTest's toast() and its ShadowToast import. Keeping it would also clash with the inherited member of the same signature. The other copies go too, and SignatureTest calls toast(). A PM test that asserts on a toast message should now see the text the app actually shows. Where the app raised no toast, it should get null.